The mode-setting screens, including ModeSettingTwoFragment, read the room view model's mode settings and mode timing as stored properties. They should instead fetch this data when they start observing, so each screen shows the settings for its current key and id rather than a value captured earlier.

Right now the fragment observes `viewModel.modeSettingByKey` after it sets up the adapter. It refills `modeSettings` and `modeSettings1` from that. `observeTime` observes `viewModel.modeSettingTimeById` inside a `lifecycleScope.launch(Dispatchers.Main)` block, and calls `sendTimes` once a non-null row arrives. A property like this is probably resolved once, against whatever key or id the view model held at that point. So a screen can end up watching the wrong rows.

I'm moving the view model to expose these as functions. Each fragment calls `getModeSettingByKey()` and `getModeSettingTimeById()` at the moment it subscribes. I could keep a property with a custom getter, but that would hide that each access may build a new LiveData. An explicit call makes that clear. Because of that, each call site should still invoke the function only once per setup, or it will stack observers. The nullable return stays, and so does the `?.observe` guard.

Every other mode-setting and advanced-setting fragment has to switch over at the same time, including `getAdvancedSettingByKey()`, or the build breaks. A test should check two things. First, that opening a screen lists the settings for its key. Second, that `sendTimes` fires only after a non-null time row is delivered.